The Memo domain model is moving to a book-based, non-null shape. MemoEntity.toModel still builds it the old way: a nullable productKey, nullable text fields, memoOrder and picture. Database memos must map onto the new model so the data layer compiles and callers get consistent, non-null values.

Today MemoEntity.toModel wraps a non-null productKey in ProductKey and leaves a null one as null. It passes uid, title and text through as nullable values, copies memoOrder, and sets picture to null. The Memo model now takes a bookId, a non-null uid, productName, pageTitle and text, and no longer has memoOrder or picture. So I derive bookId with BookId.of on productKey.orEmpty(), which means a null key becomes an empty-string id rather than staying null. That contradicts the KDoc, which still says a null productKey "stays null". I need to update that comment. The memo row has no product name, so productName is an empty string, unlike the join entities that carry a name.

I'll follow the same pattern as the sibling entity mappers (Sticky, Bookmark, Marker) and collapse nulls to empty strings with orEmpty, so the domain never sees nulls. A test should pin down that a row with null productKey, uid, title and text maps to an empty-key BookId and empty strings. It should also check that title lands in pageTitle.